The syncing screen's view model no longer builds because the SDK and helper APIs it uses have been renamed or reorganised. It still uses the old names for the session-state flow, the key-backup flag, the account-data content parameter, the keep-alive work policy and the transfer-service start call. The syncing flow should compile and behave as before: the same progress tracking, recovery-code saving and keep-alive handling, just against the current APIs.

Right now the view model combines three flows: the SDK's polled session status, processed rooms and room count. It stores recovery-code info through setAccountData with a serializedContents argument and checks status.keyBackup to move the state toward waiting for sync. For keep-alive it either queues a unique KeepAliveWorker using WorkRequests.keepPolicy, or calls SyncTransferService.start. The SDK now exposes sessionState rather than sessionStatePolled. The status object calls the flag hasKeyBackup, and setAccountData takes content. The keep policy lives in WorkRequests.KeepPolicyHolder, and the transfer service is started through its KeepAliveScheduler.schedule. So every one of these call sites is broken.

I only change the names at each call site. I leave the control flow alone: the early return after clearing pendingNotifications, the rule that key backup only advances from earlier states, and the expedited DROP_WORK_REQUEST builder. Writing adapters for the old names would only hide the rename. One thing still needs a look: whether sessionState emits the way the polled flow did. The combine does nothing until each flow has emitted once, so a flow that starts late would stall the screen. I should also confirm that schedule starts the service right away, as start did. A test should feed fake session, rooms and count flows and check the state steps. It should also check that recovery-code info is saved under "com.fenlavel.recovery_code_info".